The loading placeholder for the WelraRo collection still picks its layout from the old Mobile/Tablet/Desktop breakpoint API. Neighbouring collection and tile code is moving off that API, so the placeholder is left behind. It should choose its layout from the window width size class, with the same mapping as today: phone-width, mid-width and wide windows. Its boxes should also be filled with the shimmer colour so they match the loading look used elsewhere.

Today `WelraRoPlaceholderTile` switches on `currentBreakpoint()`. Mobile draws `PlaceholderTile169`. Tablet reads the screen width from `LocalConfiguration` to tell narrow from wide tablets before choosing a layout. Desktop draws `WelraRoPlaceholderTablet`, and any other value draws nothing. I am moving this onto `getWindowWidthSizeClass()` from `responsive.grid`: Compact takes the Mobile role, Medium takes Tablet and Expanded takes Desktop. I am keeping the Medium branch's `LocalConfiguration` width check and its threshold as they are, because a size class on its own still cannot separate narrow from wide mid-width windows. I am also keeping the empty `else` branch. `WindowWidthSizeClass` is probably not an enum, but the `when` is used as a statement, so the compiler does not require that fallback.

`PlaceholderBox` currently fills its `Spacer` with `PlaceholderColor`; I am switching it to `shimmerColor`. I still need to check that `shimmerColor` is reachable from this file, and that nothing else relies on `PlaceholderColor` before it goes. The `responsiveValue` import stays, and the `windowsize.Breakpoint` and `currentBreakpoint` imports go. A test should pin down which placeholder each size class draws, including the narrow and wide split within Medium. It should also check that the boxes draw with the shimmer colour at 8dp rounding.